The boss-fight helper in the game-objects test, which throws stars at the samurai boss until it dies and counts the hits, is fragile. It parks the ninja at the foot of the ledge left of the boss and relies on the boss being stopped there while chasing him. That only works if the level is laid out exactly that way and the boss behaves as it does now. The helper should reliably land every star, whatever side the boss is on, so that the hit count it returns reflects the boss's hitpoints and recovery rather than positioning luck.

Right now starsUntilDead picks the nearest GrassCornerRight to the left of the boss, puts the ninja one unit right of it at the boss's height, and then taps V every 12 frames while he is GROUNDED, for at most 600 frames. Hits are counted whenever boss.recoveringTime rises. The whole approach depends on the boss walking into the ninja and getting stuck against that ledge, and on the ninja already facing the boss. The ledge search also ignores height. Any corner to the left counts, even one on another floor, and that can put the ninja somewhere meaningless.

My plan is to control the geometry directly instead of hoping the chase lines up. I find the boss's floor: the nearest GrassCornerRight to its left and the nearest GrassCornerLeft to its right, both within 5 units of the boss's y. Their x positions, plus one for the left-hand corner, give left and right bounds. Every 50 frames I decide which side of the boss to stand on. I use the side toward the middle of that floor, so the ninja never ends up off the edge or inside a wall. I place him 20 units from the boss, centre to centre using both origins, just above its y, and zero his velocity. Then I throw. Twenty units is meant to be close enough that the star lands before the boss, running at him, can reach him. Bounds default to ±1e9 in case no corner matches.

Facing is the subtle part. Teleporting does not turn the ninja, so I press the DPAD key pointing at the boss for one frame before placing him, release it, and press V. I release V the next frame. Pressing the direction could move him a little, but I reposition on the following frame and clear velocity, so that drift is wiped out. Using raw phone.key down and up events with a single phone.frames(1) per loop iteration keeps each step one frame long and the loop easy to reason about. I drop the GROUNDED check because I put him on the floor myself each cycle.

The 50-frame cycle has to cover the boss's recovery time, or stars land while it cannot take damage and are wasted. It also makes the run longer overall, so I raise the cap from 600 to 1000 frames. Hit counting stays as it is, comparing recoveringTime frame to frame. This needs the GrassCornerLeft import, and I pull level.ninja into a local variable for readability.

The test should still assert that the boss ends dead and that the ninja keeps positive hitpoints. The second check matters more now, because standing close to a charging boss is exactly what could cost him health. The returned hit count is what the callers compare. It should now be deterministic and equal to the number of stars the boss needs, and not depend on where a chase happened to stall.